The home screen schedules a delayed deep-link check. If the user leaves or the activity is destroyed before the delay runs out, that check still fires against a dead activity. It can then open screens or change deep-link preferences too late. A pending check should be dropped once the home screen is gone.

Today HomeActivity creates a fresh anonymous Handler and calls postDelayed on it. The delayed block reads the DEEP_LINKING preference through PrefManager and then acts on the link: it probably navigates, or for the premium link it clears the flag. Nothing keeps a reference to that Handler. So when the activity is finished or recreated inside the delay window, the runnable still runs. It holds the destroyed activity, can touch its views or navigation, and can consume the deep-link flag before the next instance reads it.

My fix is to keep one Handler in a field, deepLinkHandler, and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, and the deep-link runnable is the only thing this handler is used for. I considered lifecycleScope or cancelling in onStop, but onStop would also cancel when the app is only briefly backgrounded. That changes behaviour more than I want.

A test should finish the activity before the delay ends and assert that the runnable never runs and the preference stays untouched.